The item holder classes for our weapons and ammo (shotgun, bunkerolom, bullet, drillingRocket, hiExplDrob, plasmaG, netGun and others) each expose their Item through a public static field named `block`. That name is wrong: these are items, not blocks. Anyone reading the shotgun's ammo check or a recipe sees `mcreator_hiExplDrob.block` and reasonably assumes a block is involved. We want the field that holds each item to be named for what it is, across every holder class and every reference to it, so the code reads correctly and new contributors are not misled. Behaviour in game should not change.

Right now the shotgun holder class keeps its single Itemshotgun instance in a public static Item field called `block`. Two places use it, and two more use hiExplDrob's `block` field. The client-only model binding in the load method passes it to the item model mesher. The crafting recipe builds an ItemStack of one from it. The ammo check looks in the player's inventory for an ItemStack of `mcreator_hiExplDrob.block`. The consume branch removes one of that same item when `flag` is false. The type is Item everywhere, so the name is simply misleading. My guess is that a block-holder template was reused for items.

The fix is a pure rename of the field to `item` in every holder class that declares it. Each use inside those classes has to follow, and so does every use from another class. I could add an `item` field and keep `block` as a deprecated alias, but that leaves two names for one object. There is a second problem with it. The comment on the shotgun field says building Itemshotgun registers it under "shotgun", and plasmaG's comment says the same for its own name. So an alias has to point at the same instance, never construct a second one. A clean rename avoids that question altogether. I'll keep each initialiser exactly where it is. The shotgun and plasmaG fields use inline field initialisers. bullet, drillingRocket, bunkerolom and hiExplDrob use static blocks. Moving any of them could change when registration happens.

The cross-class references are what need care. The shotgun depends on `mcreator_hiExplDrob.item` in two places: the contains check and the func_174925_a removal. Those two must name the same item, or the shotgun would check for one thing and remove another. bunkerolom has the same pairing with drillingRocket. More holder classes probably change as well. Before I finish, I still need to search the whole project for any remaining `.block` access on these item holders, including the main mod class that calls load and preInit. I also need to fix comments that mention `.block`, such as the shotgun's note that it "needs at least one mcreator_hiExplDrob.block". Real block holder classes, if there are any, keep their `block` field untouched.

Edge cases: the SUCCESS-without-firing behaviour when there is no ammo and `flag` is false stays as it is. So does the CREATIVE_ONLY pickup status. The model resource names like "Chopper:shotgun" are unchanged strings, so saved worlds and resource packs are unaffected.

For testing, compiling the whole project is the main guard, because any leftover `.block` access to a renamed holder fails to build. Beyond that, a test should check three things. First, that the shotgun recipe output and the registered Itemshotgun are the same instance. Second, that a survival player holding one hiExplDrob fires once and ends with zero. Third, that a player with neither ammo nor creative/Infinity fires nothing.